When image downloading fails partway through, the database helper opened for the download is never closed, because an exception skips the close call. This leaks an open database connection in the background service. The helper should be closed whether the download succeeds or throws.

Right now `downloadImages` creates a `DataBaseHelper` inside the try block, opens a readable database, runs the `ImageUpdate` work, and calls `dbHelper.close()` at the end of the try. If anything throws before that point, the catch block only logs the message. The helper is left open, and because it is declared inside the try, the catch cannot reach it. To close it from the error path, I declare the variable before the try and start it as null. In the catch, I close it only if it was actually built, since the `DataBaseHelper` constructor or `getApplicationContext` can throw before it is assigned.

A finally block would be tidier. But the try already closes the helper on success, so adding finally would mean moving that close or calling close twice. Mirroring the close in the catch keeps the success path as it is. The method still returns `allImagesSaved` as before. A test should force a failure after the helper is created and check that the helper ends up closed and the method returns false. If the close inside the catch throws, that exception will now escape the method, which probably needs a look.